Checking whether a `Resource` is loading, successful or failed is done in two different ways across the app: some screens read a status property, others call standalone helpers. The status checks should have one consistent form everywhere so they read the same and can't drift apart.

In this stats activity, the merged flow of `cashAdvanceDetails`, `cashAdvanceSummary` and `settledPayments` shows a toast when `it.isError` is true. The toast uses the error's message, or the `something_went_wrong` string when there is none. The loading component is driven by `loadingState.map { it.isLoading }`. Elsewhere, screens such as the cash advance fragment and the wallet toolbar call free helpers like `isSuccess(it)` instead. The plan is to make the status checks member functions on `Resource`, which is probably changed in its own file. Once that happens, every property-style read stops compiling and every helper call should move to the member form. That is why this file only swaps `isError` and `isLoading` for their call forms. I prefer this to keeping both styles, because one API for status checks is easier to read and keep in sync.

Behaviour here should not change. The toast condition, the fallback message and the spinner mapping stay the same, and the spinner still follows whichever source emitted last. A test should confirm that an error `Resource` with a null message still shows the fallback toast, and that the loading flag is true only for the loading status. I still need to look at the remaining callers in files I haven't touched, so that no old property read or helper call is left behind.